The script-function classes import Context and the exception type from the dorvilin.lang package. The scripting engine the project builds against ships these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, displayDocument among them, need to resolve against that engine's classes so they compile and their errors reach the interpreter as its own exception type.

Today displayDocument imports Context and DorvilinException from dorvilin.lang. It throws DorvilinException wrapping an IllegalArgumentException when args[1], the document path, is null. Any other exception raised while showing the document gets wrapped the same way. The engine's language classes live under pnuts.lang, so these references have to point there: Context becomes pnuts.lang.Context and the exception becomes pnuts.lang.PnutsException. That exception takes the same (Throwable, Context) arguments. The rest stays as it is: the null-path check, the message text, the null title passed through, and the catch-all wrapping.

I'm only moving the engine's own types. The project's DorvilinFunctionEx base class keeps its name, since it is ours rather than the engine's. The same swap is needed in every sibling function, including setCurrentBox, setCurrentWorkOrder, setCurrentCarrier, setEmailFromAddress and clearUTRowCache, in both package trees. Any leftover dorvilin.lang import should probably be searched for. A test should call displayDocument with a null path and assert that a PnutsException is thrown whose cause is an IllegalArgumentException with the unchanged message.